Dupe's armor enchantment fires on PvP hits that another plugin has already cancelled. It can also throw an error if its enchantment can't be found in the registry. Its active slots are hardcoded to the head, which can disagree with the slot group the enchantment declares for itself. Fix these so it behaves consistently with the other combat enchantments.

Right now the Dupe handler listens to EntityDamageByEntityEvent at HIGH priority without ignoreCancelled, so a hit cancelled earlier (say, by a region or PvP-protection plugin) still runs the dupe logic. The registry lookup for "utools:" plus the key can return null, and that null goes straight into containsEnchantment on every armor piece. The registration also passes EquipmentSlotGroup.HEAD to activeSlots, even though the class exposes getEquipmentSlotGroup(), which can probably return something else. I'll set ignoreCancelled = true on the handler, guard the null inside the armor loop condition, and call this.getEquipmentSlotGroup() so the two can't drift apart.

The same handler and null-guard changes are going into ExplosiveTouch, PoisonTouch, Decapitation, SecondChance, PoisonShot and LifeSteal. The rule that only the first enchanted armor piece counts stays as it is. Tests should check three things: a cancelled PvP hit doesn't trigger Dupe, a missing registry entry causes no exception, and the registered active slots match getEquipmentSlotGroup().